The picture clock customisation screen reaches the base fragment's pending dialog callback, and the background adapter's list setter and click listener, only through their current names, which do not say what they do. It should be able to use clearer names for the resume callback, for setting the background items with the selected one marked, and for handling a tapped background. The behaviour must stay the same.

The fragment is moving off a pile of aliased imports onto clearer names: an adapters package with a BackgroundAdapter typealias, a common Constants object that forwards to the app.util2 flags, and a DialogUtils helper. Three things it needs are still missing. BaseFragment keeps the callback for a pending dialog answer in dialogCallback. BackgroundImagesAdapter2 fills its list through setBackgroundList(list, selected) and holds its click handler in listener. I am adding extension members in this file, next to the existing setTimeColor and setDateColor forwarders. They are a resumeCallback property over dialogCallback, setItems forwarding to setBackgroundList, and an onItemClick property over listener.

I am forwarding rather than renaming. The other screens that use the old names keep working, and the values stay shared. Nothing here adds logic. A test should check that setting resumeCallback or onItemClick is seen through dialogCallback or listener, and that setItems shows the list with the given item marked selected. The fragment's call sites still need a look to confirm they use these names.